The splash ad activity handles the back button through opaque single-letter names: an unclearly named base class `r` with a method `d`, registration through `h`, and teardown through another `h`. It also imports a splash-settings helper that the project no longer provides under that name. The activity should use the standard back-press callback API and the current settings helper, so it compiles and its back handling is readable and maintainable.

Right now `backCallback` extends `r(true)` and overrides `d()` to log "handleOnBackPressed: " and, when `closeView` and `config` are initialized and the close button is visible, let the user leave. `setupCloseButton` registers it with `onBackPressedDispatcher.h(...)`, and `onDestroy` detaches it with `backCallback.h()`. These names are unclear. They also tie the file to whatever `r` happens to be, when `ComponentActivity` already exposes the standard dispatcher. I'll switch to `OnBackPressedCallback(true)`, override `handleOnBackPressed`, register with `addCallback`, and unregister with `remove()`. The behavior stays the same: the callback is enabled from the start, and the isInitialized guards stay in place for a back press that arrives before the views or config exist.

The settings import also needs to change. `SplashSettings` is now named `DynamicInfoUtil`, so I'll import it under an alias to keep the call sites unchanged. Other files probably need the same rename, and that still needs a look. A test should check three things. A back press before the countdown ends does not close the splash. A back press once the close button is visible does close it. After `onDestroy` the callback is removed, so later presses do not reach it.